The Quick Check screen's two-level list adapter no longer accepts its data as a flat list of diagnostics items. It now takes a list of items that each carry their own child level. The Quick Check fragment still builds the adapter the old way, so it no longer fits the adapter. This matters on the error screen, the incomplete screen and at the start of every scan. The fragment should hand the adapter data in the form it now expects. The screen should look and behave exactly as it does today: an empty list, with groups pre-expanded or not as they are now.

In QuickCheckFragment, the adapter is created with an empty `ArrayList<DiagnosticsItem>` in three places. The first is the error state, whose comment says it shows an empty list whatever the data holds. The second is the later state branch that also shows the LED label and info icon. The third is the scan start, guarded by `mAdapter == null || mAdapter.getGroupCount() > 0 || mCurrentResultState != Scanning`. Each call passes either `shouldExpand` or `false` and then sets the adapter on `mExpandable`. The adapter's constructor now wants a list of `TwoLevelTree<DiagnosticsItem>`, which probably lets each group bring its own children rather than the adapter working out the grouping. So these three calls are the ones that break.

All three calls only ever pass an empty list. The simplest fix is to keep that and change only the element type to `TwoLevelTree<DiagnosticsItem>`, importing the interface from `control.interfaces`. I could wrap each `DiagnosticsItem` in a tree node at these sites, but with nothing in the list there is nothing to wrap. Adding a conversion step here would only add noise. The code path that fills the adapter with real results probably still needs a look, to make sure it builds its list the same way. I am not changing the expand flags, the `setAdapter` calls or the guard around scan start.

There is one edge case that depends on the adapter. The scan-start guard relies on `getGroupCount()` returning zero for an empty list. If it does not, every scan start rebuilds the adapter when it should only restart the animation. The new adapter has to report zero groups for an empty tree list, just as the old one did for an empty flat list.

A test should check three things. The error and incomplete states leave an adapter with no groups. Starting a scan over an empty adapter that is already scanning keeps the same adapter instance. Starting a scan over a non-empty adapter replaces it with an empty, unexpanded one. The manager-level scan tests cover the data side. These cover the fragment's own use of the adapter.